SignatureViewModel uses unclear names (the `m` import, and `a`/`b` calls on the subscriptions, the observable and the LiveData). These do not match the real lifecycle, RxJava or order-service names, so the signature step of the pay flow cannot be built or read. It should use the proper names and the order service's signing call, with the same behaviour. A result of 1 posts true, any other result shows a toast, and an error posts false.

Right now the view model imports `android.arch.lifecycle.m` and builds `signResultLiveData` as `m<Boolean>()`. It hands the request to `subscriptions.a(...)`, subscribes with `.b(...)` and posts results with `signResultLiveData.b(...)`. It also calls `orderService.signature(signatureStr, orderNo)`. What `m`, `a` and `b` are is unclear. They match nothing in the public API of MutableLiveData, the composite subscription or Observable. The sibling view models (SaveOrderViewModel, PrepayAccountViewModel) have the same problem and are getting the same fix. So I'll use `MutableLiveData`, `subscriptions.add`, `.subscribe` and `setValue`. That keeps their style consistent instead of wrapping the odd names in helpers.

The risky part is the service call. The signing method on the order service takes `orderNo` first and the signature second. Both are `String?`, so swapping them would still compile and would quietly send the wrong data. I still need to check that signature against the order API. `setValue` runs synchronously and needs the main thread. ProgressSubscriber probably delivers there, but that needs a look, or `postValue` would be the safer call.

The behaviour should stay the same. A test should mock the order service and pin four things. First, the order number and the signature land in the right parameters. Second, a result of 1 yields true. Third, any other code shows `request_data_fail` and posts nothing. Fourth, a NetException posts false and toasts its message.